The per-instance field in InterAdapter that records when an ad last loaded successfully has an "s" prefix, which conventionally marks a static field. That misleads readers into thinking the timestamp is shared across adapters. It should be named like the instance field it is.

InterAdapter keeps a `private long sAdLoadSuccessTime`. It is set in onAdLoadSuccess alongside isFetch. The show-failure path compares adShowFailTime against it: if the gap exceeds TIME_INTERVAL, it clears isFetch and calls super.onAdLoadFail. The field is not static. The existing comment even says it is per instance like isFetch and stays 0 until the first load success. Yet the `s` prefix suggests a class-wide static, the opposite of what the comment describes. Anyone reasoning about several adapter instances could misread how the three-minute window behaves.

I'm only renaming it to adLoadSuccessTime and updating its two uses. I'm not changing the semantics, the zero default, or the comparison. The field is private, so nothing outside this class can reference it, and no other file needs changes. Because behaviour is identical, no new test is needed. Existing coverage of the reset-after-interval path should still pass as is.